When the MQL that loads the synchronize history fails, the failure is only printed to the stack trace. The caller asking for the last synchronize time then gets null, as if no synchronization had ever happened. That can lead to a wrong full resynchronization or hide a real problem. Callers asking for the last synchronize time should get the load failure as an exception instead.

The constructor runs the MQL, tokenizes the output and keeps only tokens starting with "(synchronize)" in _SyncHistoryVector. A FrameworkException there is caught, printed and dropped. getLastSynchronizeTime checks only whether the vector is empty, so it returns null. The caller cannot tell "never synchronized" apart from "could not read the history". The comment in the loop even documents that behaviour as intended.

I don't want the constructor to start throwing. Callers probably build the object without expecting an exception, and changing its signature would spread further. So I'll store the caught exception in a new field, _LoadError, and have getLastSynchronizeTime throw it at the start, before the empty check, wrapped in a MatrixException. The MatrixException(Throwable) constructor and the method's declared throws still need checking. I'll keep the printStackTrace and update the loop comment to match the new behaviour. A history that loads fine but has no synchronize entries must still return null. A test should cover that case, plus a failing MQL that makes getLastSynchronizeTime throw with the original cause attached, plus normal parsing, which is unaffected.